Two tests in ProfileScreensTest each contain the same block of waiting logic. One test checks that an edited nickname and signature are saved; the other checks that a picked avatar is uploaded. Both keep reopening the profile edit screen until the nickname field shows the signed-in user's name, and close every screen that does not show it yet. The two copies differ only in the expected nickname. Anyone who changes how the tests wait has to change both copies. The goal is to keep this waiting behaviour in one place, with test behaviour unchanged.

Right now editedNicknameAndSignatureAreSavedAndShownBack and aPickedAvatarIsUploadedAndSaved each call MiscTestSupport.waitFor with the same lambda. The lambda opens AppRouter.startProfileEdit through open, reads nickEditText, and returns the screen only when the text equals the expected nickname. Otherwise it calls finish on the screen and returns null, so waitFor tries again. Each test then applies !! to the result. The only difference between the copies is "Cedar" in one and "Bolt" in the other. The loop is needed because the profile arrives after sign-in, and opening the screen too early shows an empty or stale nickname.

I'll pull this into a private helper that takes the nickname and returns the Activity. The !! moves into the helper, and the helper gets RuntimeEnvironment.getApplication() itself instead of using each test's local app. I'm not putting it in MiscTestSupport. It depends on this screen's R.id.nickEditText and on the class's open wrapper, so it belongs here. The comment about the profile arriving after sign-in moves to the helper's doc. The avatar test keeps its own reason for waiting, which is that the profile's user id names the upload.

The edge cases stay the same: a mismatched screen is still finished before the next attempt, and a timeout still fails through !!. The tests still assign `val app`, which now appears unused in the lines I can see. I'll check the rest of each test before deciding whether to remove it. No other file has to change. The two existing tests are enough to show that the shared helper behaves exactly like the inline copies.